The blood-pressure storage and entry screens have picked up a lot of redundant code. The averaging queries build a result, park it in a throwaway local, then return it. The weekly average copies the day-of-week into a second variable for no reason. The update method stores the row count only to return it. The entry fragments round-trip stored integers through strings before widening them and pad strings with "". Please tidy this so the code reads plainly and the analyser warnings go away. Averages, saved records, date labels and the update count must stay exactly the same.

The averaging methods in DatabaseHandler all end the same way. They turn the accumulated heart, sys and dia totals into integer strings by dividing by count. Then they format a date into a local String s, build a BloodPressure into finishedBP, and return it. Four of them format startdate, and the one that averages up to now formats new Date(). Neither local is used again. In the weekly method, currentDayOfWeek comes from the calendar, is copied straight into daysToCurrentDayOfWeek and never changed, and that copy is the loop bound. The update method assigns db.update's result to i and returns i. None of this is wrong, it is just noise.

I want to return the constructed BloodPressure directly, with the sdf.format call inline, in every averaging method. The weekly loop will use currentDayOfWeek as its bound, and the update method will return db.update's result directly. I am deliberately leaving the rest alone. That covers the averaging arithmetic, the (int) casts, the String.valueOf conversions and the calendar setup. I could go further and pull the repeated "divide, stringify, build" tail into a shared helper, since the code clearly suggests it. But that changes structure across several methods and makes a pure cleanup harder to review. Inlining keeps each method recognisably the same.

The same kind of redundancy sits in the fragments that feed the database, and it should go in the same pass. SharedPreferences.getInt already returns an int. Wrapping it in Float.parseFloat(String.valueOf(...)) or Integer.parseInt(String.valueOf(...)) only to assign it to a float or int field gives the same value as assigning it directly. In SimulatedNewFragment, the copies kg, weightt1, heightunit and height only alias the real fields. The addBP call can take Heightt, HeightUnit, weightt and mystriong instead. getString(...) + "" is just getString(...). In AddDataFragment, a TabLayout lookup that is never used and its import can go. Other files probably have similar leftovers, and I will check them as I go.

Edge cases to watch: the date string must still be formatted with the same sdf, from startdate or new Date() as before. Evaluation order doesn't matter here because these expressions have no side effects. The weekly loop must still run exactly currentDayOfWeek times. In SimulatedNewFragment I need to confirm the height and weight fields are declared so that Double.toString accepts them. They were previously boxed into Double, so passing the fields must give the same text, for example 170 still becoming "170.0".

A test should pin down that each averaging method returns the same pulse, systolic and diastolic strings and date label for a fixed set of rows. The weekly average should cover the same number of days for a given start date. Updating an existing reading should still report one affected row, and zero for a missing id. For the fragments, a saved record's height and weight strings and units should match what was stored before.